The search-record presenter calls its view-access helpers through short names like o_() and n_(), which no longer match the presenter base class the list presenters now extend. The "clear all records" flow needs to use the readable view accessors, so that the class builds against that base and the code says what it does.

In clearAllRecords the presenter gets its view through o_(), shows the wait dialog and makes the request. In onSuccess and onError it checks n_() before it hides the dialog and either clears the records or shows a toast. ClientListPresenterImpl, which this class extends, now extends MvpBasePresenter and uses getView() and isViewAttached() throughout. The short names are therefore probably not available on the parent any more, and this subclass needs the same names. I'll replace o_() with getView() and n_() with isViewAttached(). I'm not rewriting the flow: the attachment guard, the order of hideWaitDialog before executeOnClearAll, and the error toast all stay as they are.

The view is still captured once, before the async call. So if the view detaches, the guard skips the callbacks, and no new null handling is needed. Other presenters that subclass these bases probably need the same rename, and that still needs a look. A test should check that a success with the view attached hides the dialog and clears the records, and that an error shows the message. With the view detached, neither callback should touch it.